The main screen's view model now takes its dependencies under new, shorter parameter names, but the Koin module that builds it still passes the old names, so the app no longer compiles. The module has to wire the same dependencies under the new names.

The module builds the view model with named arguments, among them getMenuUseCase, fusedLocationClient, firstStartPreference, navigateToTripSearchFragmentUseCase, getUnreadNotificationCountFlowUseCase and handleFavoriteScheduleClickUseCase. Kotlin named arguments must match the constructor's parameter names, and the constructor is being renamed alongside this. So the module has to follow. I rename only these six arguments and keep how each is resolved. The notification count stays on getOrNull(), so it remains optional when no definition is registered, just as checkRealmSettingsFreshnessUseCase does. Every other argument stays as it is.

One edge case needs care. Some renames may hide a type change, not just a new name. firstStartPreference becoming sharedPreferences, and the navigation use case becoming navigator, could mean the constructor now asks for a different type. If so, a Koin definition for that type must exist somewhere, or get() fails at runtime rather than at compile time. I still need to check those definitions. A Koin module check or verify test should pin down that the view model resolves with every dependency present, and also when the optional notification count is absent.